The file picker that opens when importing saved commands into the custom command screen is unreliable. Its list of files and folders is filled while the list view may be drawing it, so opening a folder can crash the picker or show half-updated rows. Listing a folder should replace the rows in one clean step. A blank path should leave the current rows as they are.

Today findAllFiles clears mList first, then adds a FileEntity for each entry of the folder straight into mList. Only after that does it send message 1, and the handler then creates or notifies mAdapter. The adapter holds that same mList reference. The listing is meant to run off the UI thread, so the ListView can see the list shrink or grow before notifyDataSetChanged is called. That is the usual cause of the "adapter content changed without notification" failure and of torn rows. A null or empty path also leaves the list cleared with no message sent, so the view is out of step with its data.

My plan is to build the entries into a local ArrayList and pass it as msg.obj. The handler then does the clear and addAll on the UI thread, right before it notifies. This way mList is only ever changed on the UI thread, and I can keep the single shared reference the adapter depends on. Posting the whole adapter swap back instead would mean more churn for no gain. With the change, an empty path returns early, before anything touches mList, so the old rows stay. An empty folder still sends message 1 with an empty list, so the view shows no rows.

A test should drive the import flow from the command screen. It should wait until the picker lists one "CustomCmd" folder, open it, wait for a file ending in _cmd.txt, and pick it.